Scoring a classification model into Stata has two problems. The classification branch can use a class count that does not match the model's training-metric domain, so probability column names and the column list come out wrong. The temporary H2O prediction frame is also left on the cluster after each call. Predictions should cover every class, and no leftover frames should pile up.

In both prediction routines the non-regression branch loops over `nclass`. In the second routine it also builds a 1-based column list that skips column 0, like "[1 2 3]" for three classes, and uses it to slice the probability columns out of the prediction frame. At the point of use, `nclass` probably does not reliably hold the model's class count. I will set it from `getTrainMetric().domain.length` just before each loop. That ties the column count to the class levels the model learned, and matches what the naming comments assume: one new name per probability.

Also, `predfr` is never removed once the probabilities have been copied or cbound. I will call `stcluster.rmFrame(predfr)` once the regression/classification branches finish and before the renaming step. As with other calls, I return early if `rc > 0`. A test should score a three-class model and check that exactly three probability variables get the right names. It should also check that the prediction frame is gone from the cluster afterward.